Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility and depend on comments to say which is VISIBLE and which is GONE. In the status row binder, a reader has to know Android's constant values to follow the code. The calls should use the named View visibility constants so the intent is obvious without the comments. Runtime behaviour must not change.

In the status binder, when $showStatus is true, tvStatus gets setVisibility(0) and then the status name. Otherwise it gets setVisibility(8) and its text is left alone. Comments beside each call say that 0 means View.VISIBLE and 8 means View.GONE. I want View.VISIBLE and View.GONE written in the calls, which means importing android.view.View. The comments that only translate numbers then repeat the code, so I remove the number part. I keep the parts that carry real information: the name is set only on the visible path, and a hidden row keeps whatever text tvStatus already had. That second point matters for recycled rows and I should not lose it.

The constants have the same values as the literals, so behaviour is unchanged. I am not fixing the stale-text behaviour here. The same literal cleanup applies to the other listeners and binders that toggle visibility, and each file needs the View import if it lacks one. A test should check that tvStatus is VISIBLE and shows the status name when showStatus is true, and GONE otherwise.